In MotPlayerDelegate.getMissedTechnologies, a local that holds the player's character record is named "player", which is misleading in a player delegate. It should be named for what it holds, so the method reads clearly. This is a rename only, and behaviour must not change.

Right now getMissedTechnologies gets the PlayerDetailsVO and returns null if it is absent. It then stores vo.getPlayerCharacter() in a local named "player", returns null if that is null, and asks it for getMissedTechnologiesAsList. It returns the list only when the list is non-null and its quantity is not zero. The value is a PlayerCharacterBasic, not a player. Inside a class that is itself a player delegate, the name "player" blurs what the object is. I will rename it "character" to match the getter and the type. This is the same kind of naming cleanup going on elsewhere, such as staticPlanet becoming planet in TutorialSystem.

Only the local changes. The null guards, the call and the return expression all stay as they are. A typed rename is enough, and I do not need to restructure or inline anything. I should still check the rest of the file for other locals named "player" that hold a character. There is nothing new for a test to pin down. Existing coverage, if there is any, should still show null for a missing VO, a missing character, or an empty list, and the list otherwise.